When a collection or genre list fails to load and the user taps retry in the error dialog, nothing shows that a reload is happening. The spinner stays hidden until the dialog comes back or the list appears. On the genre screen, switching between "all genres" and a single genre more than once also makes the error dialog and loading state fire several times for one load. A retry should show progress while it runs and hide it afterwards, with exactly one dialog per failure. Searching, paging, the empty-favourites message and retry/back should all have tests.

In `CollectionActivity` the load-state listener has two branches. While `viewModel.isLoading` is true, it is the initial load and tracks `refresh is LoadState.Loading`. After that it sets `viewModel.isEmpty` to `refresh is NotLoading && adapter.itemCount == 0`. The binding's progress display for later loads is driven by `isEmpty`, probably through a `showProgress` binding, so I should confirm that in the layout. With the current expression, a retry after a failed refresh never turns it on. During the retry the refresh is `Loading`, not `NotLoading`, so the value stays false and the user gets no feedback. Setting `isEmpty` to `refresh is LoadState.Loading` makes it follow the reload: true while it runs, false once it succeeds or fails again. The name no longer matches what the value means, but renaming it would spread into the binding and other code, so I'm keeping the change small.

`GenreFragment` has the same pattern with `viewModel.error`. Outside the initial load it is set from `refresh is LoadState.Error`. If `error` drives the retry progress the way `isEmpty` does in the activity (I still need to check the binding), it should also follow `refresh is LoadState.Loading`. The second problem there is that `adapter.addLoadStateListener` sits inside the `allGenreSelected` observer's single-genre branch. Every time the user leaves "all genres" mode, another listener is added to the same adapter, so each load-state change runs the body several times and can open several nested dialogs. A local `listening` flag, set after the first registration, keeps it to one listener. I could remove the listener when switching back to all genres, but the observer never holds a reference to it, and the adapter stays the same across switches, so guarding with the flag is simpler.

Edge cases: the empty-favourites case must still show its message. The initial load is handled only by the `isLoading` branch, so `isEmpty` should stay false there, and the empty text must come from somewhere else. A test should check this, not assume it. A retry that fails again should end with `isEmpty` false and still exactly one resumed dialog.

For tests, `aFailedLoadOffersRetryAndBack` opens `thuis://collections/99` and expects one resumed `PopUpDialog`. It observes `isEmpty`, taps retry, and checks that the observed values are false, true, false. It then checks there is still one dialog, taps back, and expects the activity to be finishing. `anEmptyListSaysSo` logs in, opens the watchlist, and expects the no-favourites text with both `isLoading` and `isEmpty` false. I'm also pinning down behaviour nearby. `criteriaBecomeTheSearchQuery` checks that text, title-plus-genre and trending criteria return the expected movie ids. `aCollectionIsPagedByOffset` loads collection 31 through `EditionMoviesDataSource` with page size 4 and expects a first page of four ids with next key 4. The append at offset 4 should return the last two ids, with prev key 0 and no next key.

Separately, the existing suggestion test chains `settle()` into a `let` before reading the suggestions list. Splitting that into two plain statements reads more clearly and does not change the behaviour.